The CellTracker activity has two small clutter spots that static analysis or a reviewer flags. One is a pointless cast to int in a protocol-version mismatch log message. The other is a local variable that only aliases the GPS provider constant before requesting location updates. Both should be cleaned up with no change in behavior.

When the mmap protocol version does not match, the code reads `major` as a short and `minor` as a byte. It then logs them with explicit `(int)` casts inside a string concatenation. Concatenating a short or a byte with a String already prints its decimal value, so the casts change nothing in the message text. Dropping them gives identical output.

When location listening starts, the code copies `LocationManager.GPS_PROVIDER` into a local `gpsProvider` that is used exactly once. The very next call passes `LocationManager.NETWORK_PROVIDER` directly. I'll inline the GPS constant so both `requestLocationUpdates` calls read the same way. I won't add a matching local for the network provider, because that adds indirection for no benefit. The comment about one listener receiving both providers stays as is. Nothing else depends on the local. A test is hardly needed, but the log string for a given major/minor mismatch should stay the same. Both providers should still be registered with the same `minTime`, `minDistance` and `locationListener`.